On the My Account main screen, account info and promotional banners never appear, and account info does not refresh when a refresh event arrives. The screen should fetch and display both on open, and reload account info whenever a non-null event comes in.

Right now the activity launches two coroutines on lifecycleScope, and each one only constructs a MyAccountInfoLoader or a MyAccountBannerLoader. The event handler does the same: for a non-null event it builds a MyAccountInfoLoader and throws it away. Nothing starts the actual work. The loaders probably no longer load from their constructors, or they need to run inside the coroutine as suspend calls, so building them has no effect. I'll call loadInfo() and loadBanners() explicitly inside each launch block. That keeps the two loads independent, with no fixed finishing order, and both are still cancelled with lifecycleScope when the activity is destroyed, as the existing comment describes.

Other files probably also need changes. The loader classes must expose loadInfo and loadBanners, most likely as suspend functions, and must not also load from their constructors. If they did, each call would fetch twice. A test should check that opening the activity triggers exactly one info load and one banner load, that a null event triggers nothing, and that a non-null event triggers exactly one more info load.